The background loading task that runs SheetActivity.loadSheet no longer matches the shared task fragment, the progress-listener interface or the result-callback type that the other background tasks use. The names it relies on differ from those used by its sibling tasks, so it is out of step with the rest of the task code. It should work against the same fragment members, progress callback and result-listener type as the other tasks, so every task follows one contract. Its behaviour should stay the same: one task per fragment, and a result delivered to the activity when it finishes.

Today SheetLoadTask2 implements ProgressListener through notifyProgress and keeps a TaskCallback as its result listener. It talks to AsyncTaskFragment through getHostActivity, detachTask, the currentTask field and the taskCompleted flag. The sibling tasks each use their own names for the same things. SheetLoadTask uses reportProgress and completed. CursorLoadTask uses registerTask and dismissProgress. WriteCharacterTask uses requestProgressUpdate, runningTask and onTaskFinished. These classes all move to one vocabulary together, so this file must follow or it falls out of line with the fragment and the listener interface.

The shared vocabulary is onProgress for the ProgressListener method and ExportListener for the completion callback. On the fragment, getActivity returns the host, reset clears the task on finish or cancel, task holds the current task, and idle is the flag cleared before work starts. I am mapping each use one for one and am not changing any logic. The constructor still returns early when the fragment already holds a task. onTaskFinished still resets the fragment before it calls onTaskComplete with getActivity(). onTaskProgress still returns early on a null task or a cancelled task. onPreExecute still checks isCancelled, then clears the flag and fires one empty progress call.

I am not adding adapter methods that keep both the old and new names. The sibling tasks are switching outright, and keeping aliases would leave the inconsistency in place.

The class javadoc names the listener type, so it has to say ExportListener. The inline comment calls idle a "completion flag". The polarity of the old taskCompleted and the new idle looks like it lines up, because both are set to false when work begins, but that comment wording probably deserves a look. Other callers that build SheetLoadTask2 with a TaskCallback still need checking; they probably have to pass an ExportListener now.

A test should pin down three things. A second task built against a fragment whose task field is already set stays inert. On finish, the fragment is reset before the listener gets the activity from the fragment's getActivity. Progress callbacks stop once the fragment's task is null or this task is cancelled.